When a fleet lets its agents create unassigned tasks, an agent can choose to send a new task out to others instead of keeping it. Today, saving such a task still behaves as if the agent owns it: the task is tied to the agent and the app jumps into its details screen. An auto-assigned task should be created with no agent attached and left open (unassigned), and since it isn't the agent's own, the app should return to the home screen instead of opening it. The picked address and description must still be kept.

Right now the create screen's save path always ends by starting TaskDetailsActivity with the new job_id, and the created task carries the agent's fleet_id (101 in the seeded test data). That fits a task the agent makes for themselves. It does not fit when the agent has checked the auto-assign radio button, which exists so the task goes to others. The cause is that the flow never looks at that choice: it neither drops the agent from the request nor changes where it navigates afterwards.

I'll branch on the auto-assign choice. When it's checked, the create request leaves out fleet_id so the server stores the task unassigned, with statusValue "0". After saving, the app goes back to HomeActivity instead of opening details. I'd rather not open details read-only, because the agent can't act on a task that isn't theirs, and home is where open tasks are probably listed anyway. The option only applies when the fleet allows unassigned tasks. In the test seed that permission is the agent's "payment" setting set to "1". The key name is unclear for this purpose, so I'll check how the app reads it before relying on it.

One ordering edge case matters here. The location fix fills metAddress asynchronously. If the geocoded address lands after the agent has picked one, it could overwrite the pick. The test should wait until the fix's address shows up, and only then pick "4 Linden Ave, Berlin". It also needs to confirm the picked address survives. I still need to check whether the screen guards against a late fix replacing a picked address.

The test should pin down several things. It should check that HomeActivity is started, not details. It should check that the stored task has the picked deliveryAddress and the description "Three boxes", that it has no fleet_id, and that its statusValue is "0". Without a details intent there's no job_id to read, so I'll take it from the last /view_task_via_id request the app makes. That assumes the app still fetches the task after creating it, which I need to confirm. The test also needs a RadioButton import to tick rdBtnAutoAssign, and it should be renamed to say the task is sent to others and left open.